Several methods on the MessageRepository interface carry a stray "2" suffix: deleteMessages2, getMessage2, deleteMessage2 and getServiceProviders2. Their unsuffixed siblings such as submitSurvey and downloadFile have none, and no plain version of any of them exists. The suffix reads like a leftover from an old migration and confuses callers. The interface should use plain names, with every implementation and call site updated so the project still builds.

Today the interface declares deleteMessages2, getMessage2, deleteMessage2 and getServiceProviders2. There is no unsuffixed method of the same name for the "2" to set them apart from, so the suffix carries no meaning and only adds noise. I will drop the suffix and change nothing else: parameter lists, callback types and the doc comments stay as they are, including the note that getLocalMessages accepts null region params while getServiceProviders requires both.

Because these are interface members, each override has to follow: MessageRepositoryImpl (mostly no-op bodies), IncidentMessageRepository (which delegates to remote and local) and MessageRepository2. Callers must follow too, including MessagesViewModel and AccountViewModel. MessageRepository2 has a comment that names deleteMessage2, and I'll update it so it stays accurate. I considered keeping the old names as deprecated defaults that forward to the new ones. With every implementor in the project, though, that just keeps the noise around. More implementors or callers probably exist in files I haven't gone through yet, so I'll search for each old name before finishing. This is a pure rename, so behaviour should not change, and a clean compile is the main check. Existing tests that stub or verify the old names need renaming, not new assertions.